The content-capture task, which runs as a plain Runnable, won't build or run as written. When a node disappears it must signal the event consumer without suspending or blocking. The appear pass must read the semantics root through the owner's real accessor. Otherwise capture events never reach the service.

In run(), the loop walks the packed groups of keys. For each id that owner.currentNodes() no longer contains, it queues a VIEW_DISAPPEAR CaptureEvent into owner.pendingEvents and then calls eventSignal.send. That send is probably the suspending channel call, which a Runnable cannot make. I could wrap it in runBlocking, but that would stall the thread the task runs on. The signal carries only UnitValue and means "something is pending", so I'll use offer instead, which returns at once. If the channel already holds a value and the offer is dropped, no event is lost, because the consumer drains pendingEvents anyway. Several disappearing ids in one pass simply collapse into one wake-up.

Next, the appear pass calls getSemanticsOwner().rootNode(), but the root is most likely exposed as a property. From Java that means calling getRootNode(), so I'll switch to it. Tests should check two things. First, removing a node queues exactly one disappear event and run() returns without waiting on the consumer. Second, sendAppearEvents still starts from the semantics root with owner.rootSnapshot.